The country code list adapter marks its RecyclerView overrides with an unclear annotation, `l0_2`, imported from a package `c`. That name says nothing about what it means to readers or lint tooling. The nullability contract on `onCreateViewHolder` and `onBindViewHolder` should be expressed with the standard AndroidX annotation, consistent with the other list adapters.

Right now `CountryCodeAdapter` imports `c.l0_2` and applies it to the return of `onCreateViewHolder` and to the `parent` and `holder` parameters. From where they sit, it is probably meant as a non-null marker. RecyclerView.Adapter declares these same positions `@NonNull`, so the name `l0_2` hides that intent. It also depends on a package whose meaning is unclear. I'll replace the import with `androidx.annotation.NonNull` and swap the three usages. Method bodies, the inflate call and the locale-based naming logic stay untouched.

I could leave the annotation off entirely, but keeping `@NonNull` matches the superclass contract and keeps lint's nullability checks meaningful. The same swap is needed in WifiListAdapter, DeviceListAdapter, MessageListAdapter, FamilyShareAdapter and SdCardAdapter. Some of those also have unclear method names on ContextCompat, Glide and RoundedBitmapDrawable calls that get readable equivalents. Once nothing references `c.l0_2` it can probably go, but that still needs a search. A test only needs to confirm the adapter compiles and still inflates and binds rows as before.